The screens that show a banner ad build and load their requests through classes with unclear names, such as c.b.b.a.c.c_2, and methods named a(). The code should use the readable, public Google Mobile Ads API so it is maintainable and consistent across activities.

In InformationActivity the banner request is built with new c.b.b.a.c.c_2.a_2().a() and loaded through adView.a(adRequest). It is not clear what these names mean. SliderDetailsActivity does the same thing. HomeActivity uses a different path, with RequestOptions, BannerRequest and s9 for the interstitial. Three screens load the same kind of banner in two unreadable ways. I plan to import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd. One could also wrap the existing odd types in a helper, but that keeps the opaque names in place. Using the public API gives every screen one shared vocabulary.

The HomeActivity interstitial also moves to InterstitialAd.load and show. InterstitialLoadListener.onAdFailedToLoad now takes a LoadAdError, so that class has to change with it. Further call sites may still use the old types and need a look. The tests should stop asserting a specific request class. They should only require that the AdView received a non-null request after setup.